Reloading the word-list metadata screen a second time goes wrong. The controller's count of lists to load keeps growing across reloads and is never cleared, so later loads do not line up with their completions. Every reload should start counting from zero, on both the error path and the success path.

The load-complete handler in WordListsMetaDataView compares its own LoadCompleteIndex with the controller's NumberListToLoad. On the error path it currently clears only LoadCompleteIndex, hides myProgressBar and returns. On the success path it merges ListMetaDataListPublic into _AllListMetaDataList and sorts it, but it clears neither count. The controller's NumberListToLoad grows on every onLoad, so once a load has run, a later reload starts from a leftover total. The completion check then probably never matches, or matches at the wrong time.

I want to clear NumberListToLoad together with LoadCompleteIndex on both paths. Resetting only the view's index is the mistake already in the error branch, so the two values have to restart as a pair. I also update that branch's comment to say both counts are reset. It is probably cleaner for the controller to reset its own count at the start of each load. But the field is public and the view already owns the completion bookkeeping, so resetting both here keeps the fix in one file. A test should run a load to completion, then load again, and check that binding happens exactly once. It should do the same after a failed load, and check that the progress bar hides each time.